Several Java classes in the app carry statements that do nothing, such as assigning `Unit.INSTANCE` to an unused local, along with the imports they need. They also use names that hide intent. In `SelectionViews.resetItemBackgrounds`, the parameter `id` is really the adapter position whose background is left alone. This makes the selection and list code harder to read and review. I want these spots cleaned up and renamed so the code says what it does, with no change in behaviour.

In `SelectionViews`, the method that sets a view's background builds a `StateListDrawable`. It keeps a local `state1` that is always 0 only to put it in the state array, and it assigns `Unit.INSTANCE` to a local that is never read. `resetItemBackgrounds` walks offsets from 0 until `offset + 1` reaches `range`. It skips the item whose offset equals `id`, and for the others it sets a surface-colour drawable on the child at `offset - getFirstVisiblePosition()` when that child isn't null. It has the same dead `Unit` assignment, and the loop's step variable is just `k`. I'll inline the 0 so the array stays `{0}`, drop the `Unit` lines, and rename `id` to `keptPosition` and `k` to `next`. I'll update the comment so it speaks of a position outside 0 to range-1 rather than an id. I'm renaming rather than restructuring the `while (true)` loop into a `for`, because the goal is readability with no risk to the exact break condition.

The same dead `Unit.INSTANCE` pattern shows up in `LeaderboardHeaderItem`, `GiftCardsSearchScreen`, `AssessmentHubPagerAdapter` and `BrabeVoBuilder`. I'll remove it there too, and drop `import kotlin.Unit` where nothing else uses it. `BrabeVoBuilder` keeps the import because its signatures use `Function0<Unit>`. Whether this file's own `Unit` import can go still needs a look. A test should pin down that `resetItemBackgrounds` leaves only the item at `keptPosition` untouched, resets every item when the position is out of range, and tolerates null children.